When I change a table's row or column count in Properties using the spinner arrows, nothing happens. The table only updates after I press Enter or leave the field. Arrow clicks should resize the table right away. Undoing a resize should also give the table back its former size.

Today the spinner that TableCompo builds for rows and columns fires the "Operation" property change on two events. On SWT.DefaultSelection it fires unconditionally. On SWT.FocusOut it fires only when the selection differs from table().getNumColumns() or getNumRows(). Arrow clicks raise SWT.Selection, which has no listener, so they do nothing until Enter or a focus loss. I will move the comparison guard into one Listener and attach it to Selection, DefaultSelection and FocusOut. That way each event fires only on a real change. Enter and focus-out after an arrow click then see the new count and fire nothing more, so no duplicate operations get queued.

The undo side is separate. ModifyTableOperation restores cells and children but probably never resets the table's size. It needs to call table.setSize(tableClone.getSize()) before the sizeChanged event. A test should fill a ModifyTableOperation to 4 columns and 2 rows, check the new pixel size, then undo. After undo it should see 3 rows and the original size.